In `observeUserUpdates`, the `Double` argument is named `firebaseToken`, but it is the position at which the user event query starts, ordered by "t". The misleading name invites callers to pass an auth token. The parameter should be named so that its meaning is clear.

`observeUserUpdates` first calls `stopUserUpdates`. It then builds a query on the user's events path, ordered by child "t", and passes the `Double` straight to `startAt`. The value is never a token. It is the point where events begin, as the interface's own doc says ("the value marks where events start"). Naming it `startAt` matches the query call it feeds and matches `fetchMessageUpdates` in the message repository, which also moves to `startAt`.

The change is only a rename of the parameter, in both the interface and the implementation. Behaviour stays the same: the same value still reaches `startAt`, and the previous query is still disposed first. Kotlin callers that pass the argument by name (`firebaseToken =`) would break, so I'll search for those. The other repository and dao interfaces (room, match, competition) are getting similar naming cleanup at the same time. A test only needs to confirm that the value given still reaches the query's `startAt`, which existing behaviour already covers.